Tapping the Feed tile opens the home feed screen, but posts from the padoqs the user belongs to never show up there. The timeline is not fetched from the back end, and stale stored entries are not cleared. The feed should list her padoqs' posts, such as a freshly made one.

Right now HomeFeedActivity's injectComponent only checks that the AppComponent is set. Nothing on the screen asks the back end for the timeline, so HomeFeedFragment can only list whatever is already stored, which is nothing on a fresh account. I want FeedViewModel to run a single sync for the screen, and the fragment keeps reading from storage. So I get the view model through ViewModelProvider keyed on the activity, with FeedViewModelFactory built from injection.fileStore, injection.downloader and a new PersonaRepository. Scoping it to the activity should mean a rotation reuses the same instance and does not sync again, though I still need to confirm the fragment resolves the same one.

Once the sync really runs, HomefeedSyncTask becomes a problem. It passes newMessagePostIds to syncHomefeed, and syncHomefeed deletes the ids it receives, so the posts that just arrived would be wiped. The fix is to pass the stored ids the feed no longer keeps, which is messagePostIds minus newMessagePostIds. The test should have ann create a knitting padoq and post "Wool swap", then open the Feed tile and wait for that title to appear.